Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Other literals, like Baidu location codes and random bounds, are bare numbers too. Readers cannot tell which release or meaning each number stands for. The checks should use the framework's named constants so intent is obvious and lint is satisfied.

In SearchFM, the view setup turns on FLAG_TRANSLUCENT_STATUS and resizes topView to the status bar height only when SDK_INT is at least 19. The comment explains the intent, but the literal itself tells a reader nothing. The same pattern shows up elsewhere: 23 guards runtime permissions, 24 the MediaStore Uri workaround, 9 in a StrictMode guard, and 167/161 for Baidu location types. I want Build.VERSION_CODES.KITKAT here and the matching named constants in the other files. I'm not adding a helper wrapper, because the framework constants already carry the meaning.

This must not change behavior. KITKAT is 19, so the >= comparison keeps the same boundary. The risky spots are elsewhere: each constant has to match its old number exactly, and the operator must stay the same, strict > in one place, < in two others, >= in the rest. Those deserve a careful review. A test would pin down that translucency applies on API 19 and above and not below. In practice, a lint run and a build are the main checks.